The Robolectric UI tests each carry their own copies of the same steps. PurchaseTest, GrowthScreens, AccountTest and others each open Settings through the navigation drawer, dig out the current preference fragment to click a key, sign up a throwaway account and set its nickname, and sign out by wiping user and baby data. The copies drift, and tests import helpers from one another's test classes. I want these steps written once in the shared test support code and used everywhere, so every test reads as a user's path and any fix lands in one place. Test behaviour must stay the same.

Right now PurchaseTest has a private `screen(SettingsActivity)` helper. It casts whatever fragment sits in `R.id.settings_container` to a `PreferenceFragmentCompat`. Every purchase path opens Settings by calling `performIdentifierAction(R.id.nav_settings, 0)` on the `NavigationView` menu, waits for `SettingsActivity`, and then clicks a preference found by its key string. The caregiver test does this a second time to reach `pref_key_set_baby_info` and `ProfileActivity`. Inside its loop it also signs up each caregiver by hand: `Auth.signUpByEmail`, fetch the profile, set the nickname "Caregiver n", update it. It signs out through `BackendApi.deleteUserAndBabyDatas(app, false, true, true, true)`. GrowthScreens has near-identical code, with its own `drawer` helper and its own `baby` builder. AccountTest borrows `pickDate` and `waitForFragment` from SignUpTest and `loginScreen` from StartTest.

None of these tests is wrong. The trouble is the duplication. The sign-out call is an opaque row of booleans copied into several files. The fragment lookup has to be repeated after every navigation, because the settings container swaps its fragment when a sub-screen opens. GrowthScreens shows this: it fetches the root fragment, clicks labs, and then fetches the container again.

I'll put the navigation steps on `Host`. `host.openSettings(activity)` goes through the drawer. `Host.clickPreference(settings, keyRes)` and `Host.preferences(settings)` resolve the fragment fresh on every call, so a click after `host.settle()` hits the sub-screen and not a stale root. The account steps go on `Accounts`: `signUp(email, nickname)`, `setNickname`, `baby(...)`, `birthday`, `addBaby`, `signOut()`, and `openFromSettings(host, main, keyRes)`. That last one covers the "drawer, Settings, click a key, wait for the next activity" path the caregiver test uses. `createWithBaby` then becomes signUp, addBaby and signOut. Putting all of this in Accounts and Host is better than keeping GrowthScreens or SignUpTest as accidental helper hosts, because those are scoped to one feature or are test classes themselves.

A few details need care. GrowthScreens' `drawer` asserted that the menu item is visible before acting on it. `openSettings` should probably keep that check, so a hidden Settings entry still fails loudly and not silently. `Accounts.signOut` should probably wrap the same `deleteUserAndBabyDatas` call with the same flags, so the caregiver loop and the `@After` hooks behave as before. I need to check that before I swap the call. In the caregiver loop the `app` local may lose its last user once the direct BackendApi call goes, so I need to check whether it is still used. The `baby` builder has to keep skipping the birth weight when `birthKg` is 0, as GrowthScreens did, while `createWithBaby` still passes 3.4 kg for a boy.

Beyond PurchaseTest, the same swap has to happen in GrowthScreens (drop `drawer` and `baby`) and in AccountTest (static imports now point at Accounts and Host). SignUpTest and StartTest lose the helpers that move out. Any other caller of `GrowthScreens.drawer` or `GrowthScreens.baby` needs a look. After the swap, PurchaseTest no longer needs its imports of `PreferenceFragmentCompat`, `NavigationView`, `BackendApi` or `UserProfile`.

The existing assertions are the pin. The remove-ad and unlock-caregiver screens still report billing unavailable and leave the local purchase flags false. The invite button still shows the "n persons for free" text once the caregivers are registered. Tapping it lands on a `SettingsActivity` titled with `pref_iab_category_title` that holds the `pref_key_iab_unlock_caregiver` preference. If these tests and the growth and account tests pass unchanged, the refactor is behaviour-neutral.